Several RecyclerView helpers and discover cell classes now sit in different packages, but this game-list view holder still imports them from their old locations. The file no longer compiles. Its imports need to point at the current packages so the build works again.

This view holder lives in com.meldelix.words2.ui.main.gamelist.viewholders. It still imports ViewHolder from common.recyclerview, CustomLinearLayoutManager and SnappingRecyclerView from common.recyclerview, and DiscoverEntryCell from discover.ui. Those classes now live in ui.discover and ui.discover.celldata, and ViewHolder sits in this file's own package. So I repoint the three imports and drop the ViewHolder import, since a same-package class needs none. Sibling files get the same treatment, and a few other files still have stray unused imports I should clean up.

I only move imports and keep behaviour as it is; no class bodies change. A few things still need a check: the remaining RecyclerViewAdapter import from base.recyclerview, and the DiscoverUser and ListUtils imports, which should still resolve. The real test is a clean compile of the module.